Several UI tests each fake a single finger touch in their own way. The profile tests use a helper kept in the profile test support object, while the chat info and contacts tests build raw down and up events inline at fixed coordinates, each with its own MotionEvent import. The result is duplicated, inconsistent touch code, and a fake touch that may not behave like a real one. I want one shared "press this view once" action, next to the existing tap helper, used in all of these places. Test behaviour should stay as it is.

Today `ProfileTestSupport.firstTouch` calls `Touch.shown` on the view, reads its location in the window, and sends ACTION_DOWN then ACTION_UP at the view's middle through `view.rootView`. It then idles the main looper. That routing matters. A field that takes focus in touch mode, such as `et_qualification` or the start date field, takes focus on the first touch and is clicked only on the next. `pickDate` and the education tests depend on that. Elsewhere, the send buttons in the chat info and contacts tests get their events by direct `dispatchTouchEvent` on the view at (5, 5) with time 0. This skips the window and any interceptors, which is not what a finger does.

The helper is really a generic gesture, so it belongs on `Touch` beside `tap` and `shown` rather than in a profile-specific object. I'll move it there as `Touch.press` and switch every caller over: the four education test sites, `pickDate`, and the two send-button checks. Then `firstTouch` and the now-unused SystemClock and MotionEvent imports can go. For the press to match what `firstTouch` did, `Touch.press` should still make the view shown, dispatch through the root at the view's centre, and idle the looper afterward. `pickDate` keeps its own idle after the confirm click, and I need to check that `Touch.press` idles too, so that the date picker fragment exists before `pickDate` looks it up.

The send-button tests change the most, because their events now go through the window instead of straight to the view. They still have to show that a press on a disabled button does nothing: no progress dialog, no finishing, and no started activity. The education tests should still see "Physics" land in the qualification field, the clear icon empty the start date, and a start after the end raise the error dialog.